The binding classes for the profile screen, the account-cancellation screen, the report screen and the QR-code dialog wrap every `findViewById` lookup in an explicit cast to the field's view type. Those casts are redundant with the typed local they are assigned to. They add noise and draw redundant-cast warnings. I'd like every lookup in these binding classes to read cleanly, with no redundant casts. Behaviour must not change. Every view must still bind to the same field. A missing id must still go to the missing-view error. A view of the wrong class must still fail with a ClassCastException.

Each `bind` method in these binding classes works the same way. It sets `id` to an `R.id` value and calls `rootView.findViewById(id)`. It casts the result to the declared type, for example `LinearLayout`, `TextView`, `ImageView`, `FrameLayout`, `EditText` or the custom `RoundAngleImageView2`, and assigns it to a local of that same type. If the local is null, it breaks out of the `missingId` block, which leads to the missing-view error for that id. The comments in these methods say that a view present under an id but of another class throws ClassCastException rather than reaching the missing-view path.

Every one of those casts repeats the type already written on the left-hand side. `findViewById` is probably the generic form, returning `T extends View` and inferring `T` from the assignment target. If so, the cast adds nothing at the type level, and the IDE and lint probably flag it as redundant. That is the whole motivation: there is no bug, only repetition across dozens of lookups that hides the one piece of information that varies, the id.

I plan to drop the parenthesised cast and leave the declared type on the local. I considered declaring the locals as `View` and casting later, but that would move the type check away from the lookup. Every later use would then need its own cast, so it is strictly worse. I also considered leaving the casts and suppressing the warning, but that keeps the noise the task asks to remove. Assigning straight to a typed local is the form generic inference handles without help, because every call here is a plain assignment and never an argument to another method where inference could pick `View`.

The behaviour the comments describe has to survive, and I think it does. With a generic return type, the compiler still inserts a checked cast at the assignment to the declared type. A view of the wrong class under, say, `R.id.avater_img_ziliao` or `R.id.bgimg` still throws ClassCastException at that line. The comments about `avater_img_state_ziliao` needing to be an `ImageView` and `bgimgbtn` a `LinearLayout` therefore stay accurate, and I leave them untouched. A null result passes any cast, so the `== null` checks and the `break missingId` path behave as before. The order of lookups is unchanged, so the first missing id reported is the same.

The same edit applies to the other binding classes that follow this pattern. One thing to avoid is the cast of `rootView` itself to `LinearLayout` in the QR-code dialog binding. That is a cast of a parameter, not a generic return, so it is not redundant and must stay. The rest of the project still needs a look. Any lookup assigned to a wider type, or passed directly into a call, could infer differently, and the casts there should be judged one by one rather than stripped mechanically.

A test should pin down three outcomes against the real layouts. Binding a correctly inflated layout fills every field with a non-null view of the declared class. A layout with one id removed reaches the missing-view error naming that id. A layout where a view's class is changed, for instance an `ImageView` where a `RoundAngleImageView2` is expected, still throws ClassCastException from `bind`.